Opening a home category such as a "My media" library, a chart or a genre link currently drops the user on the generic library screen instead of the list that category stands for. The graph has a destination registered for a query's list, but it renders nothing and nothing navigates to it. Categories should open their own list, carrying the category's query and title, so home links actually lead somewhere useful.

In the navigation graph builder, the FetchPolicy-typed destination is registered under DetailRoute with detailTypeMap, and its body is CallbackScreenContentLambda kind 0, which today opens and closes a replace group and draws nothing. On the home side, openCategory ignores its argument and always goes to LibraryRoute. So the list destination is never reached, and if it were, it would be blank. I want a route that carries both the query and a title, and MediaList fits that, so I am retiring DetailRoute rather than adding a title field to it. The composable registration switches to MediaList.class and keeps the same type map, because query is still the FetchPolicy argument that needs the custom NavType. I also update the comment to say which route this is.

Elsewhere, kind 0 of the callback lambda calls the new MediaListRoute screen, and openCategory sends a CategoryLink to a MediaList while anything else still falls back to LibraryRoute. A test should check that a CategoryLink navigates to MediaList with its query and title, that a non-link category still reaches the library, and that the MediaList destination resolves with a FetchPolicy argument.